The value classes in app.channel2 (slot placement, border, margin, rect, component placement, error event) each compare fields and build hash codes with a different mix of helpers. These come from several packages, under different names, with separate Double and Long variants. The code is hard to read and easy to get wrong when a field is added: nobody can tell at a glance whether two classes treat null or boxed numbers the same way. I want every one of these classes to use one shared way of comparing and hashing fields. Equality semantics and field order must stay as they are.

Right now SlotPlacement.equals chains AudioDebugConfig.equal across its fields in declaration order and stops at the first mismatch. hashCode starts from the class hash times 31. It folds most fields in with AudioDebugConfig.hash in an add-then-multiply step and adds displayNameOverrideText last without a multiply. Three Double fields, cornerRadius, dragOffsetDx and dragOffsetDy, go through combineDoubleHash on a Logger2 imported from the jb package. The sibling classes do the same job with other tools. SlotBorder and ComponentPlacement use AudioDebugConfig.areEqual and hashCodeOf with a Logger2 from a hashing package. ErrorEvent uses AppPrefs.equal and hash plus a separate combineLongHash for its Long code. SlotMargin and NormalizedRect match SlotPlacement's style.

The cause is several parallel helper families doing the same null-tolerant comparison and hashing under different names. Nothing here needs the difference. Every field is a boxed or reference value that may be null, so one null-aware equals, one null-aware hash, and one fold step for numeric fields cover all of it. I'll point everything at a single equality helper and a single hash helper on AudioDebugConfig. I'll also use one combine method on a Logger2 that lives under util, and it accepts both the Double and the Long cases. ErrorEvent drops its AppPrefs import entirely and picks up AudioDebugConfig instead.

The code also suggests a different fix: collapse all of this into a generic hash over an array of fields, or into java.util.Objects.hash. I'm not doing that. Each class's comments spell out a precise fold order, with some fields multiplied and the last added bare. ComponentPlacement notes that reordering the calls changes the hash. SlotPlacement's constructor, equals, hashCode and toString are meant to be kept together. I keep every fold step, its position and its seed exactly as it is and only change which helper each step calls. That keeps the change mechanical and reviewable. Whether the numeric hash values come out identical depends on the new helpers' implementation and still needs a look, in case anything persists or compares hash codes across runs.

On edge cases, every field can be null, so the new equals helper must treat null-null as equal and null-vs-value as unequal, and the hash helper must accept null. The combine method has to resolve correctly for both a Double argument and a Long argument, which ErrorEvent's code needs. I should check that the overloads don't silently unbox a null. Double comparison should keep boxed-Double semantics, where NaN equals NaN and 0.0 differs from -0.0, the same as the existing equal/areEqual helpers. Otherwise equals and hashCode could disagree for those values. The components field in SlotPlacement is a collection or similar object, and the new equality should still compare it by content.

Beyond this file, the comments that mention combineDoubleHash need rewording to name the new combine method. Every class in this package switches its Logger2 import from jb or hashing to util. The old helpers and any remaining callers elsewhere in the project need a look, either to migrate them too or to confirm they can be removed.

Tests should pin down these points. Two SlotPlacement instances built from the same values are equal and share a hash. A difference in any single field, including each of the three Double fields and the last field displayNameOverrideText, breaks equality. All-null instances compare and hash without throwing. A different class is never equal. The same checks apply to SlotBorder, SlotMargin, NormalizedRect, ComponentPlacement, and ErrorEvent with both a null and a non-null Long code.